Trying a password login with an unregistered phone number should offer to register that number by SMS code. If the user accepts, the screen should switch to code-login mode. Nothing currently guards this path, so it could break without anyone noticing.

In the FacePhoneLoginActivity tests, the code-request flow and back navigation are covered. Password login for an unknown number is not. The flow the test needs is: tap phonePwdOrCodeLoginTv to enter password mode, fill loginPhoneEt and loginPwdEt, tick cbSel, then tap loginOrGetCodeLayout. The agreement box must be ticked, or the login probably never reaches the server. I use 13900000006, which the other tests don't seem to use. I still need to confirm that the test backend treats it as unregistered and answers with the "offer to register" dialog.

I press dialog_right_btn through AccountScreens.dialogButton, assuming the right button is the confirm action; I'll check that. Checking the toast alone would be too shallow. The test should pin down that accepting really flips the screen to code mode: loginType is 0, loginOrGetCodeTv reads "获取验证码", and pwdLayout is GONE.